The new home screen and record pages deal with calendar days stored as yyyyMMdd integers and with timestamps in seconds. The shared time utility can't yet show a date as a short "month/day" label without a Context. It also can't report which day a timestamp falls on in a user's chosen time zone, or tell whether two timestamps are in the same year. Nor can it step a yyyyMMdd day forward or back, or count whole days between two of them. These helpers are needed so that callers stop duplicating fragile date arithmetic.

The utility already has plenty of timestamp helpers. There is a compact month-day formatter that produces "MMdd" with a default-locale SimpleDateFormat. There is getDateTime(), which gives today as a yyyyMMdd int, and getTimeZoneIdFromInt, which maps an int zone code to a zone id. What it lacks is arithmetic on the yyyyMMdd form itself, and a way to get that form in a zone other than the default. Callers like the period widget would otherwise parse and rebuild those ints by hand.

I'll add a "MM/dd" formatter that takes only a seconds timestamp and uses Locale.getDefault(). The zone-aware day comes from a Calendar built for TimeZone.getTimeZone(getTimeZoneIdFromInt(zone)), read back as year*10000 + (month+1)*100 + day. The same-year check compares Calendar.YEAR of two default-zone calendars. To shift a day, I clear a Calendar, set the year, month and day decoded from the int, add to DAY_OF_MONTH, and re-encode. That lets Calendar handle month ends, leap days and year rollover, and negative offsets work the same way. Only fields are read back, so the default zone doesn't matter there.

Counting days between two yyyyMMdd values is where I want to avoid the default zone. Subtracting millis between two local midnights and dividing by 24 hours can go wrong when the span crosses a DST change. A 23-hour day truncates to one short. So I build both calendars in UTC, clear them, set the dates and divide the millisecond difference by 24L*60*60*1000. In UTC every day is exactly that long, so the result is exact. It is negative when the end comes before the start. I'd rather not convert the ints to second timestamps and reuse the existing daysBetween. That would bring back local-midnight handling, and the callers already hold yyyyMMdd values.

Tests should cover several cases. A difference of 1 from 20180917 to 20180918, and 0 for equal days. A negative count when the arguments are reversed. A span across a DST transition under a zone that observes it. Adding 1 to 20180131, 20200228 and 20181231, plus a negative shift. The same-year check on timestamps either side of local New Year. The zone-aware day for a timestamp near midnight UTC, which should land on different days in two distant zones. Also "MM/dd" output such as 09/17. The period view and the sex edit page are the likely consumers, and their use of these helpers still needs a look once they're in.